Saving an inventory count to the device from the counting screen is unreliable. The advance button gets hidden from the background worker thread, which Android forbids. The save should complete and write the items locally, with the button hidden during the save and visible again afterwards.

In the save AsyncTask, onPreExecute sets textProgress to "Salvando dados, aguarde !" on the UI thread. doInBackground then calls b_avancar.setVisibility(View.GONE) before looping over the items. That is a view change off the main thread. It can throw CalledFromWrongThreadException and break the save, or fail unpredictably. When tamanho == posicao, the completion path hides progressBarHolder and makes b_avancar visible again. That part already runs where view work is allowed. The smallest correct fix is to move the hide into onPreExecute, next to the existing setText. I don't want to post it back through runOnUiThread from the worker, because onPreExecute is the hook meant for this. I also need to update the comment in the completion path, which says doInBackground set the button to GONE.

The test should set up inventarioModelList with two items for numinvent "501" and call executarSalvardb. It should wait for "Inventário salvo localmente" to appear. Then it should assert two local rows for "501" and that b_avancar is VISIBLE at the end.